On the car detail screen, tapping the car photo always opens the full-screen image viewer. This happens even when the car has no photo address at all, so the user gets an empty or broken viewer. When the car has a photo address but the file is not saved yet, the viewer should show nothing rather than fail. Tapping a photo-less car should do nothing. The tests should cover both of these cases.

In LookCarActivity the tag and LoadImageTask are set up only when getItem_imgurl() is non-null and not blank. The zoomImageClick listener, though, is attached to item_image whatever the address is. A car without a photo address therefore still opens LookImageViewActivity on tap. The simplest fix is to attach the listener inside the same check. That way the image only becomes tappable when there is an address to show. Guarding inside the listener would also work, but it would leave a tappable image that does nothing. In the viewer, a car with an address whose file isn't saved yet gives a null bitmap. Calling resizeImage on it would probably fail, so I'm skipping the resize when bmp is null and passing null through to setImage, which draws nothing.

The test in LookCarActivityTest pins both cases down. First, a bare Car is clicked, and the test asserts that no activity is started. Second, the same car is given "not_saved.png" and clicked again. The test asserts that the viewer opens and that the look_iv view's bitmap field is null. This test has to run with native graphics. The legacy BitmapFactory shadow returns a bitmap for any path, so it would hide the missing-file case. I'll need assertNull and RuntimeEnvironment to build the intent. The same null-photo idea applies to reused list rows, which are handled separately.